Computing the VelviTor result is tied to the view model. It reaches into the view model for the measurement and user repositories, and it emits the navigation effect itself on the Main dispatcher. That makes the computation hard to reuse or test alone. The computation should take only the repositories it needs and return the computed VelviTor info. The caller should decide how and where to deliver it.

Today ComputeVelviTorResultSuspend is internal and holds a VelviTorViewModel. It reads viewModel.measureRepository and viewModel.userRepository, builds the VelviTorInfo, and then switches to Dispatchers.Main to call viewModel.emitEffect with BackToVelviTor. So a single class mixes data loading, computation and UI delivery, and a test would need a whole view model to observe the result. I'll inject MeasurementRepository and UserRepository through the constructor and make invoke return the VelviTorInfo. Once it no longer depends on the view model, I'll drop the internal modifier and the coroutine imports.

Then computeVelviTorResult in VelviTorViewModel builds the class with its own repositories, takes the returned info, and sends BackToVelviTor through sendScreenEvent on Dispatchers.Main. The delivery thread and the event stay the same as before. I'm keeping the existing edge case: when there are no measurements, latestMeasureData is null and the !! later throws. A test should give the class fake repositories and check the returned info, for example that the day count uses distinct calendar days. A separate test should pin that the view model still emits BackToVelviTor.